In BestSellerWebView, the toast duration and the scroll-state cases in the scroll listener are written as bare numbers (0, 1, 2). A reader cannot tell what they mean without checking the Android docs. Replace them with the framework's named values, with no change in behavior, to match the same cleanup in the other activities.

In BestSellerWebView, the "값이 없네!!!" toast passes 0 as its duration. In the scroll-state handler, the switch uses case 1 and case 2 to set mBusy to true. These are Android's short toast duration and the touch-scroll and fling scroll states. As plain numbers they hide what the code is doing, and they would pass silently if a value were mistyped. The same cleanup is being done in the other activities: toast durations there, window progress values in Basket, MyShopping and Goods, and visibility codes in Goods. This file should follow that pattern.

I'll use Toast.LENGTH_SHORT and OnScrollListener.SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING. These are compile-time constants, so they work as case labels. The values are identical, so nothing changes at runtime. The earlier case in that switch, which ends in break just above case 1, probably handles the idle state and should get a look too. A test only needs to confirm that mBusy still becomes true during touch scroll and fling.